The shared "please reload" flags on ApiConfig and UserStatusManager have names that say nothing about their job: pageSize, likeCount, shareCount, collectCount, withdrawCount, scoreValue. Readers take them for paging sizes or counters, when each one only tells a screen to refetch on its next resume. They need names that say which screen they refresh, with behaviour unchanged.

In this activity, onResume checks ApiConfig.iconPickPending. When it is 1, onResume tries the avatar upload if a network is available. Either way it then sets ApiConfig.pageSize to 1 and clears iconPickPending. Otherwise it calls postPersonInfo. After the profile update succeeds and after the avatar upload succeeds, the code also sets pageSize to 1 before fetching the profile again. PersonFragment reads pageSize in its onResume: it forces getUserInfo even when Is_login() is false, then resets it to 0. So pageSize is a one-shot "profile needs reload" signal that has nothing to do with paging. The likeCount-style fields are the same kind of flag for other screens. For example, ShopGoodsDetailActivity uses likeCount only to decide whether to call requestData.

I am renaming rather than adding new flags alongside, because a rename keeps every read and write of each flag on the same field. pageSize becomes personInfoNeedsReload. In this file that means the three assignments and the comment in onResume. Every other writer and reader has to change in the same step: PersonInfoSetActivity, PersonFragment and RegistPhoneActivity, plus any files not yet checked. The other fields get screen names too, such as goodsDetailNeedsReload and serviceOrderNeedsReload. Both ApiConfig and UserStatusManager are used, so I still need to check whether one aliases the other, or whether the reader and writer would end up on different classes. A test should pin down that a profile edit or avatar pick still makes PersonFragment reload once and then clear the flag.